The shimmer placeholder included in the room/wait list layout is still typed as UsersListShimmerBinding. That no longer matches the binding type the concrete subclasses cast it to. The abstract binding's field and constructor should use the current shimmer binding type, so the subclasses compile and bind the included shimmer correctly.

RoomListBinding2 declares headerView as a UsersListShimmerBinding and takes that same type in its constructor. The concrete binding UsersListDialogBinding passes bindings[5] into this constructor, and it now casts that slot to ShimmerListBinding4. The abstract field has to match, or the super call no longer type-checks. This is one piece of a wider rename. AudioSeatListBinding, RoomDetailBinding2 and their subclasses move to ShimmerListBinding4 in the same way, so I change the type of both the field and the constructor parameter together.

I am not touching anything else. The constructor's argument order stays as it is. So do the leading model-field count passed to super and the WaitListModel field. Other code that reads headerView and calls methods specific to the old type still needs a check. A useful test would inflate the dialog layout and assert that headerView is non-null and of the new type. That would catch a slot index mismatch, which fails at the cast at runtime.